In the shopping cart screen, the select-all button can end up doing the opposite of what it shows. After the user ticks or unticks individual goods or shop rows, the next select-all tap may select when it should deselect, or the reverse. A select-all tap should always follow the current selection state, however the user got there.

The fragment keeps an int `type` whose parity decides what the next select-all tap does: the tap increments it, and an even result deselects everything. Item events also bump it. The what==100 event, the what==101 shop sub-item click, and both branches after `vm.fristDataAllChoose()` in the shop-level handler each do `type=type+1`. The existing comment admits that every increment flips the parity the next tap sees. So the tap's effect depends on how many events have happened, not on what is actually chosen. A user can arrive at "all chosen" by an even number of clicks and the next tap reselects instead of clearing.

I am not adding more counter bookkeeping. I will derive `type` from the real state each time: 1 when `fristDataAllChoose()` reports everything chosen, 0 otherwise. Then the tap's +1 always gives even, which deselects, from the all-chosen state, and odd, which selects all, from anything else. I also keep the icon choice next to that same check. I still need to confirm that the select-all handler itself only increments and does not reset `type` some other way. A test should tick items one by one until all are chosen and then tap select-all, which must clear everything. Unticking one item and tapping must select all, for any number of prior clicks.